When the main screen is recreated, for example on rotation or after the system rebuilds it, a second home tab is stacked on top of whichever tab was restored. The screen-status receiver also leaks whenever the screen goes away other than through the exit dialog. After recreation there should be exactly one tab showing, the restored one. The receiver should always be released when the screen is destroyed.

Right now onCreate always adds mFragments.get(R.id.home_tab) into R.id.fragment_vp. After a config change the FragmentManager has already restored the previously shown tab into that container, so a fresh HomeFragment goes on top and two fragments share the container. I'll only add home when findFragmentById(R.id.fragment_vp) returns null. That way a restored tab, say the settings tab reached via record_tab, stays visible. I could clear and re-add instead, but that would lose the user's tab. The restored instance is rebuilt through a no-arg constructor, which is why SettingFragment needs one and needs to take its Activity from getActivity() in onCreate. Otherwise the shake menu would have no fragment manager.

The receiver is registered in onCreate but unregistered only in the confirm button of the exit dialog, after finish(). Any other destruction, including recreation, leaks it, and each new instance registers another. Moving unregisterReceiver(mScreenStatusReceiver) into onDestroy pairs it with the registration and covers the dialog path too, since finish() leads to onDestroy. Leaving it in the dialog as well would unregister twice and throw. A test should recreate the activity, both from home and after switching tabs. It should check that exactly one fragment sits in the container, that it is SettingFragment, that btn_shake still opens its menu, and that exactly one ScreenStatusReceiver is registered.